The work-image adapter binding treats the "activity_work_node_clazz" include as a direct child of the root LinearLayout. In the layout, though, the group's heading sits inside the type block (type_layout), and only the entry's head ("activity_work_node_unfold_head") sits directly under the root. The binding's view-tree description should match that nesting, so the clazz include is found inside its real container. The type block should still be reachable as a bound view.

The static initializer of AdapterWorkImageDataBindingImpl registers both includes, unfold_head at slot 1 and clazz at slot 2, under parent slot 0. It then maps R.id.type_layout to slot 15 as an ordinary id-bearing view. With 16 slots, slot 15 is only an id lookup. The binding therefore expects the clazz include directly under the root, while the layout puts it inside type_layout, and the include is probably bound against the wrong parent. The fix is to keep only unfold_head under slot 0 and to register clazz at slot 2 under slot 15. The slot count of 16 and the include indexes 1 and 2 stay the same.

Since slot 15 now holds an include, it is a container the binder walks, not an id-only entry. The type_layout put into sViewsWithIds goes away and typeLayout becomes a tagged bound view, cleared with setTag(null) in the constructor next to mboundView0. The alternative would be to keep the id mapping and fetch the include by hand, but then the constructor's bindings array and setContainedBinding(this.type) would still assume the old root placement. Slots 3 to 14 stay as id mappings.

AdapterWorkOutlinePicBindingImpl needs the same correction: its text and pic includes move under text_layout and pic_layout, and their id entries go. The matching layout XML probably needs a look to confirm the tags.

A test should inflate the layout and check three things. The type binding's root must be a child of typeLayout. The head binding must stay under the root LinearLayout. Both must be non-null after construction.